In the video list, a YouTube link with extra parameters, such as a start time, passes the wrong video key to the player. A link without "v=" leaves its row showing stale texts and an old click handler. Each row should show its own details, and the key should be only the video id.

Right now the key in onBind is computed as video.url.split("v=")[1]. That takes everything after "v=", so "watch?v=abc&t=5" yields "abc&t=5", and that whole string goes to listener?.loadPlayer. A url with no "v=", like a youtu.be short link, throws at that index before any text is set. The catch then skips the rest of the bind, so a recycled holder keeps the previous row's subject, title, date and card listener.

I'll use substringAfter("v=", "") and then substringBefore("&"). This cuts the key at the next "&", and an empty default replaces the exception, so the texts and the click handler are always set. I prefer this over guarding the split index, because it handles both problems in one expression. A missing "v=" now gives an empty key to loadPlayer. What the player and the watch request do with that still needs a look. The comment on the click handler should say "the video's key" instead of "the part after v=". A test should check that a "v=abc123&t=42" url records abc123, and that a youtu.be row still shows its own texts.